The "Me" fragment does its setup and teardown in methods named `d` and `q` and takes its context from `c()`. These names are unclear and do not read as the standard Fragment lifecycle and context calls. Nobody can tell from this code whether the EventBus registration is actually paired with its unregistration, so the fragment could keep receiving events after it is gone. The fragment should register and unregister through the ordinary lifecycle callbacks. Its click handlers should open the same screens as today, using the normal context accessors.

Right now `Me` overrides `d(Bundle)` to call through and register with EventBus, and `q()` to call through and unregister. Every click target (account editor, favourites, weekly report, target, reminder, QR code, strip, settings) receives `c()` as its context. The names say nothing about what they are. The registration only works if these really are the fragment's create and destroy hooks in the base class being extended, and that cannot be read off this file. I want the pairing to be obvious: register in `onCreate`, unregister in `onDestroy`, the same as I'm doing in `Home`, where the comment already insists the two stay paired.

For the context calls I'll use `getContext()` for the simple `start(...)` helpers and the two WebView URLs. `AccountEditor.start` also takes the `mHead` view, probably to run a shared-element transition, so it most likely needs an `Activity` rather than any `Context`. That's why that one gets `getActivity()`. I should check its signature to confirm. The URL strings, the token query parameter and the switch cases stay exactly as they are, so behaviour should not change apart from which methods are called.

Clicks only arrive while the fragment is attached, so `getContext()`/`getActivity()` returning null isn't a practical concern there. `BaseFragment` and the other screens still need a look to make sure nothing else still overrides or calls the old names. A test should pin down two things. The fragment registers on create and is unregistered after destroy. Each click id launches its expected screen, and the favourite and weekly URLs keep their paths and AccessToken.